Several Robolectric picker tests each define the same local recursive tap helper, which walks a tile's view tree and clicks the first view that has a click listener. The copies are identical. The tests should share one definition so the behaviour stays consistent and future tests can reuse it.

Right now `tapAnywhere` in `PickerAlbumsAndVideoTest` declares a local `tap(view)` that returns `view.hasOnClickListeners() && view.performClick()`, or, when the view is a `ViewGroup`, recurses into the children until one succeeds. The same two-line function is copied into `SimplePickerTest`, `ImagePickerRouteTest` and `PickerCameraAndAlbumsTest`. I want it in one place. `AppHost` already serves as the shared test helper object, so I'll put `tap` there and import it as `AppHost.tap`.

Once the local copy is gone, this file no longer uses `ViewGroup` and that import goes. `View` is still imported here, probably because other code still uses it, but I should check. The recursion has to stay exactly as it is: depth-first, stopping at the first view that has a listener and clicks. Otherwise the existing assertions such as "the tile takes a tap" could start hitting a different view. No new test is needed. The picker tests that already exist should still pass, because each caller gets the same boolean result from `tap(holder.itemView)` as before.